CityAbbreviationActivity switches on raw integers, -2147483637 and -2147483636, to tell a successful city-abbreviation reply from a failed one. Nobody reading the code can see what those numbers mean, and they can quietly drift away from the values the logic layer sends. The handler should name these message codes the way the other screens do.

Right now the handler in CityAbbreviationActivity matches -2147483637 for the getCityJC reply. In that case it dismisses the progress dialog, pulls the CityJCBean list out of the CityJCList, and sets the grid adapter only when the list is non-empty. It matches -2147483636 for the failure, where it dismisses the dialog and shows the data_fail toast. The behaviour is fine. The problem is that these literals repeat whatever the sender uses with nothing linking the two, so a renumbering on one side would break the screen without any warning. UserLogic, both DrivingDataDetailActivity variants, TrafficStationActivity, CarSeriesActivity and CarTypeListActivity are moving their codes to MessageStates, so I will do the same here. I'll import MessageStates and use CarMessage.GET_CITY_JC_SUCCESS and GET_CITY_JC_FAIL.

The main risk is a mismatch. Those two constants have to equal the old literals exactly, or the switch will miss the messages. Whatever posts the getCityJC result should probably use the same constants, and that still needs a look. Both names also have to be compile-time constants, or Java won't accept them as case labels. A test should check that each constant equals its former value, and that a success message carrying an empty list leaves the grid without an adapter.